DeviceLookupTask, which resolves the printer model of a USB accessory or USB device, no longer fits the probe framework. It overrides a method name that other probe tasks such as PrinterDetector no longer use. It reads transport fields under old names and relies on a USB lookup helper that is being retired. The USB path needs to run through the shared probe entry point again and find devices by the transport's port settings.

Today the task overrides resolveDevice(int attempt). PrinterDetector, another ProbeTask subclass, overrides detect, so the base entry point is probably detect now. That means this override either fails to compile or never gets called. The fix is to rename the override to detect. For kind 0 the task casts source to the accessory transport and uses its stored accessory first. If there is none, it looks one up by name through m_2.c, and it throws PrinterIoException("Device not found.", 0, 0) when nothing is found. The other kinds do the same with DeviceTransport and UsbLookup.findDevice, and a device with no product name counts as not found.

The transports now carry the identifier string as portSettings, as RetryReader's use of transport.portSettings suggests, so both lookups must read that field. For the device branch I'll call the new UsbDeviceFinder.findDevice in app.usb instead of UsbLookup. It matches the first-found identifier, the device name, the product name or the serial number, and reading the serial without permission can throw SecurityException. I still need to check that no other callers depend on UsbLookup or on the old field names. Tests should pin down four things: a stored accessory or device wins over a lookup, a lookup by portSettings succeeds, the first-found identifier picks the first attached item, and a missing accessory raises the "Device not found." error.